The audio player screen is full of leftovers that do nothing. Calls like isSeekBarEnabled(), isAutoPlayEnabled() and analyticsEventName() sit on their own lines with their results thrown away. Several helpers exist only to feed those calls, and some null and message checks are repeated inside themselves. A couple of broadcast handlers compute values they never use. The audio cache service has the same problem. All of this makes the playback, toast, menu and receiver code hard to read and review. Please clean it up so that only code with an effect remains, without changing any behaviour.

Reading through the activity, many statements have no effect. In the service connection callbacks, isSeekBarEnabled() and isAutoPlayEnabled() are called on bare lines, sometimes twice in one callback, and their boolean results go nowhere. The position and playback broadcast handlers repeat the same pattern. After each play action (onTrackSelected, the play button, the expand path, the context menu's play and select items) there is a pair of calls, analyticsEventName() and getActivityTitleForAnalytics(), whose return values are also dropped. The launch intent reads "fromNotification" and ignores the answer. SetRingtoneReceiver reads the action and compares it against the ERROR string without using the result. AudioCacheServiceReceiver's whole body is one discarded isAutoPlayEnabled() call.

The cause is not a functional bug. It is clutter. Flag helpers that always return false are called for no visible reason, and control flow is duplicated. I want to delete the statements that cannot matter and keep everything that can. isAutoPlayEnabled() stays, because audioService.setAutoPlay(isAutoPlayEnabled()) really uses it. analyticsEventName(), isSeekBarEnabled(), isNowPlayingTextEnabled() and isPlaylistTitleEnabled() lose all their callers, so I delete them instead of leaving dead private methods behind. I am also removing the bare getActivityTitleForAnalytics() calls and the hasNewErrorHtml(audioItem.uri) call after showDialog(DIALOG_TRACK_INFO). Before I do, I still need to confirm that neither of those has a side effect, such as caching or logging, that something else depends on. If one does, that call has to stay.

The redundant structure gets flattened. The toast code checks message != null && message.length() > 0 twice in a row, so one check is enough. The share menu item sets SHOW_AS_ACTION_ALWAYS, then checks shareMenuItem != null again inside a block that already guarantees it, and sets the same flag a second time. That collapses to a single setShowAsAction plus the setIcon call. In AudioCacheService, the merge block has the same nested map != null check, which I flatten too. saveCurrentIfChanged calls System.currentTimeMillis() and discards the result, so that line goes as well.

I could have removed only the flag helpers and left the rest. But the helpers are exactly what keep the dead calls compiling, and leaving half of the clutter defeats the purpose. I am also not filling in the empty receivers with new behaviour. This is a pure cleanup, so SetRingtoneReceiver and AudioCacheServiceReceiver end up with empty onReceive bodies. They are probably still registered elsewhere, and I will leave that registration alone.

There is one edge case in the playback receiver. The NOW_PLAYING_TEXT_CHANGED branch only called isNowPlayingTextEnabled(), so I want to drop it. Removing an else-if, though, means that action now falls through to the next conditions in the chain. The next one requires the action to equal ERROR, so it does not match. I still need to check the rest of the chain after that to be sure no later branch catches NOW_PLAYING_TEXT_CHANGED. Likewise, the empty else in the seek-position branch only called isSeekBarEnabled(), so removing it changes nothing.

Tests should pin down that behaviour is unchanged. When the service connects with a podcast playlist, setAutoPlay still receives false and playbackMode is still 1. Selecting a track still starts playback. A non-empty message still shows a single toast, and an empty or null one shows nothing. The share item still appears as an action with its icon set. A NOW_PLAYING_TEXT_CHANGED broadcast is ignored rather than being handled as an error. On the cache side, loading a map still merges the current cache into it (unless they are the same object), stores it under the current file name, and only saves when something has changed.